The third branch of TaskAction still calls AppText.ChatBubble, and its doc comment names ChatBubble too. AppText's other helpers (taskNoteRow, paymentDetails, buttonLabel) are being moved to lowerCamelCase names. The chat-bubble entry point should follow that naming, and every caller should point at the new name so the build keeps linking.

TaskAction picks what to draw from `kind`. Zero calls AppText.TaskCard and one calls AppText.TaskRow. Every other value casts `target` to ChatMessage and calls AppText.ChatBubble, passing `flag`, the composer and `changedFlags | 1` run through O.d_2.X. The AppText facade is being reworked, and the small item helpers are taking lowerCamelCase names. The chat-bubble function is moving to `chatBubble`, so the call in the default branch no longer resolves. The fix is to call the new name. I also update the `kind` doc comment so it names what is really drawn.

I leave TaskCard and TaskRow alone, because I don't know of any renames for them. The arguments and the returned w2.m_2.a stay exactly as they are, so only the name changes. I still need to search for other callers of ChatBubble. A test should check that a `kind` other than 0 or 1 still draws a ChatMessage bubble.